The image cache classes are hard to read and maintain. They use throwaway local aliases of the cache map just to lock on it. They use generic names like imagetask, loadingimageview, i, f and flag. They have index-based loops, a two-branch boolean where one expression would do, and redundant casts. I want ImageCache, ImageLoadTask and LruBitmapMap tidied so the locking, eviction and recycling logic reads plainly. Behaviour must stay exactly the same: same locks, same eviction threshold, same log output, same stale-result check.

In ImageCache, cacheBitmap and getCachedBitmap each copy lruCache into a local HashMap variable and synchronize on that copy. Both refer to the same object, so locking directly on lruCache keeps the same monitor and drops a misleading extra name. The cleanup loop copies the keys with keySet().toArray() before calling get, because get on an access-ordered map reorders it. I keep that copy and only replace the counted index loop with a for-each over the array. Iterating the live keySet would break that, so the array stays. In the load method I rename imagetask to task. The order of setImageDrawable, executeOnExecutor, setTask and tasks.add stays as it is.

The matching files need the same treatment. In ImageLoadTask, the constructor parameters and the locals in the result handler get meaningful names. The identity check this == task, which skips stale results and collected views, is untouched. In LruBitmapMap, the constructor parameters become initialCapacity, loadFactor and accessOrder to mirror LinkedHashMap's constructor. The flag if/else in removeEldestEntry collapses to a single evict = size() > 10. Once the (String) and (Bitmap) casts on entry.getKey() and entry.getValue() are dropped, the Bitmap import is unused. Those casts can only go if bitmapCache.put accepts plain Objects, which I still need to check where bitmapCache is declared. String concatenation of the key produces the same log text without the cast.

Nothing here should change behaviour. A test should pin down a few things. The eleventh put evicts the least recently used entry into bitmapCache, and ten puts evict nothing. A later load on the same view wins over an earlier one. Recycling goes over every cached bitmap without a ConcurrentModificationException.